The subtitle loader still reads playlist items through the old `util.VideoPlayerUtils` helper. The rest of the player now uses the shared `vs.ThVideoPlayerUtils` for this. It should move there too, so the player has one utilities class and the old one can eventually go.

Right now `SubtitleLoader.run` fetches the `MediaItem` for `videoIndex` with `VideoPlayerUtils.readMediaItem(manager.adapter, videoIndex)` from `util`. It then reads `isAudio` on the result straight away, with no null check. Other player classes already import `vs.ThVideoPlayerUtils`. The timer sheet uses its `LOG`, and the new bookmark seek listener uses its `toSeconds`. Keeping this file on the old helper means two copies of the same logic. The plan is to switch the import and the one call site to `ThVideoPlayerUtils.readMediaItem`. I don't want to add a local helper or wrap the call, because the shared class is where the other files already point.

I still need to check that `ThVideoPlayerUtils.readMediaItem` takes the same adapter and index arguments. It must also still return a non-null item for any in-range index, since the comment above the `isAudio` read relies on that. A test should load subtitles for an audio item and for a video item at valid indices and confirm the loader takes the same branches as before.